The EventBus handler in MainActivity is oddly named getMessAge and matches the raw string "location" that senders also type by hand, so a typo on either side fails with no error. Give the handler a clear name and have both sides share one definition of the event key.

Right now MainActivity's @Subscribe method, getMessAge, takes a MessageWrap on the main thread. When event.message equals the literal "location" it checks homeRb, which keeps the home tab in step, because setFragment does not touch that button. Any code that posts this event probably repeats the same literal, so renaming it or mistyping it on one side silently breaks the tab switch. I will match against Constants.EVENT_BUS_LOCATION from com.selvarex.ppt.cons, where other screens already move their IDs (WX_ID, APP_ID). I will also rename the method to getMessage. EventBus finds handlers through the annotation, not the name, so the rename is safe as long as nothing calls the method directly. I still need to confirm that.

The constant's value has to stay exactly "location", or posters I don't update will stop matching. I also need to find every poster of this event and switch it to the constant. A test should post a MessageWrap carrying Constants.EVENT_BUS_LOCATION and check that homeRb ends up checked. It should also check that any other message leaves homeRb alone.